In MaskValidator.validateTemporalMasks, every mask parameter ends in "Mask" except the last one, which is called minuteOfHour. That makes it read like a minute value rather than a mask string. It should be renamed to match the other three, so the signature reads consistently and is not misread.

Today validateTemporalMasks takes a Date and four strings. The first three are dayOfMonthMask, dayOfWeekMask and hourOfDayMask, and the fourth is minuteOfHour. It passes that fourth one straight to validateMinuteOfHourMask, just as the others go to their own validate*Mask methods. The method chains with &&, so checking stops at the first mask that rejects, as its doc comment says. The fourth name is the only one missing the Mask suffix, so a caller could read it as an integer minute or a formatted time instead of a mask string.

I am renaming the parameter to minuteOfHourMask and updating its one use in the call. Java parameter names are not part of the binary signature, and callers pass arguments by position. So existing callers should need no change, and behaviour stays exactly the same, including the short-circuit order. Since nothing changes at runtime, no new test is needed. The existing tests for validateTemporalMasks should still pass.